Several Robolectric screen tests each keep their own private copy of the same helper. It walks a view tree and returns the first shown TextView whose text matches. The shop front, electronic invoice, qualification and home page tests all carry it, and the copies are identical. Any fix to how we find on-screen text has to be made several times and can drift between copies. I want one shared way to find visible text in all of these tests, with the per-test duplicates gone. The tests should keep checking exactly what they check now.

Right now this test class defines a static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target and isShown() is true. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The tests use it to wait for goods, coupons and group-buy items to appear, to assert that another shop's goods are absent, and to find a row through itemOf so they can click inside it. The invoice test defines the same method line for line. The qualification and home page tests call it too, so they probably have their own copies or borrow one.

The cause is plain duplication. Nothing in the helper is specific to any screen, so it belongs in a shared place. These tests already extend AppTestBase, which supplies waitUntil, loginAs and similar helpers. So I am moving the lookup there as a shared method called shownText and deleting the local copies. A static import from one test class into another would also work, but it couples unrelated tests to each other. The base class is where the others already look for helpers. The new name says that only shown views count, which matters for the assertNull checks: text that is present but hidden must not be found.

The shared version has to keep the exact semantics, or tests change meaning without anyone noticing. It must use contentEquals on the CharSequence, require isShown(), search depth-first in child order, and return the first hit as a TextView so callers can pass it to itemOf. With findText gone, the android.view.ViewGroup import in this class is no longer used and comes out. TextView stays, because the name check still casts to it. The invoice test loses both imports, since it no longer needs either. itemOf is still duplicated in these classes. I am leaving it for now, but it is an obvious next candidate.

I need to move every call site in this class: the waits, the absence assertion, and the itemOf lookups for the coupon claim and the buy button. The same goes for the other test classes. I also need to check that no other tests still call the deleted findText. There is no new behaviour to test. The existing tests passing unchanged is the proof, especially the negative checks, which confirm that visibility filtering is still applied.